The order-detail presenter for checks is hard to read because its parameters carry meaningless names like str and str2. In getOrderDetail and getCheckList, the outer id parameter and the callback's URL argument are both called str, so it is easy to misread which value is being used. The response body is just str2. I want these parameters to say what they hold, matching the cleanup happening in the other presenters. Behaviour must stay exactly the same, including which requests go out and which messages reach the view.

Today getOrderDetail(String str) puts str into ApiParams under "orderId", adds the token, and issues a GET to ApiUrls.ORDER_DETAIL. The anonymous ResponseCallback it passes has onErrorResponse(String str, VolleyError) and onResponse(String str, String str2). getCheckList(String str, boolean z) works the same way. It appends str to ApiUrls.CHECK_DETAIL, posts with only the token, and its callback again takes a str of its own. Inside each callback, the first argument is the request URL and str2 is the response body. The code never says that, though. You have to know the shape of VolleyUtil.ResponseCallback to read it.

The main source of confusion is the shadowing. In both methods, the enclosing parameter str is an id, while the callback's str is something else entirely. Java accepts this because the anonymous class's method parameter simply hides the outer one. A reader, or a later edit that wants the order id inside onResponse, could easily grab the wrong value. The other presenters touched alongside this one are moving to clearer callback argument names: CircleListPresenter and AdvertPresenter to url and response, and OrderDetaiPresenterImp to response for the body. I want this class to follow the same convention so the callbacks read the same everywhere.

My plan is a straight rename. The outer parameter becomes orderId in getOrderDetail, because it is sent as "orderId". In getCheckList it becomes id, since it is only appended to the CHECK_DETAIL path and I don't want to claim more about what it identifies. The callback parameters become url and response. I could pull the callbacks out into named inner classes, or fold the repeated empty-or-"null" check into a helper. That would change structure rather than just names, though, and this change should be purely mechanical so it is trivially reviewable. The boolean z in getCheckList I leave as it is for now. Its meaning needs a look at the callers before I give it a name, and guessing wrong would be worse than the current name.

The edge cases are about making sure nothing else moves. The empty-body and literal "null" checks must keep the same TextUtils calls on the renamed response. The orderId branch still reports "获取订单详情失败". The check-list branch still reports "暂无数据", and a null parse still yields "解析错误". The error callbacks must still prefer volleyError.getMessage() when it is non-empty. getOrderDetail keeps its view null guards. getCheckList keeps its isActive check before the request and has no null check on view inside its callbacks. The order-detail body is still parsed through the application Gson into BaseResult<OrderDetailData> with isResponseOk. The check detail is still parsed by a fresh Gson straight into CheckDetailData. I need to make sure every use of str2 becomes response, and that no outer str reference is left pointing at the wrong variable.

Nothing outside this file has to change for it to compile, since Java does not tie parameter names to the ChecksOrderPresenter interface. Still, the interface's parameter names probably deserve a look so that they match. The same goes for any callers relying on named documentation.

For tests, I would pin down the observable behaviour, which this rename must not change. That means the orderId and token parameters sent for getOrderDetail, and CHECK_DETAIL plus the id as the URL for getCheckList. It also means the exact failure strings for an empty body, a literal "null" body and an unparseable check detail, and that a VolleyError message is passed through when present. Finally, nothing is requested when isActive is false.